On the patients / united-doctors screen, each order's title shows its start date and time and end time on a 12-hour clock with no AM/PM marker, so 14:30 reads as 02:30. Times should appear on a 24-hour clock so afternoon sessions aren't mistaken for morning ones.

In PatientsOrUnitDoctorActivity, tvTitle1 is built from order?.actualBeginAt with the pattern "yyyy/MM/dd hh:mm-", followed by order?.actualEndAt with "hh:mm". Both go through TimeUtils.millis2String. The "hh" field is the 12-hour hour, and nothing marks AM or PM, so the morning and afternoon at the same hour look identical. The existing comment even points out the 12-hour clock as though it were intended. The cause is simply the pattern letter. I could add an "a" marker instead, but a doctor's schedule is more compact and clearer on a 24-hour clock, so I'm switching both patterns to "HH".

A missing time still falls back to 0 millis, the epoch. That behaviour doesn't change, and the comment should keep describing it while dropping the 12-hour remark. A test should pin an order whose begin and end fall after noon and assert the title shows hours such as 14 rather than 02. It should cover both the start and the end part of the text. The test should format the expected string with the same pattern in the test's own time zone, so it doesn't depend on where it runs.